The Org class still spells the "no limit" sentinel for limitnum as a bare -1 in several places. It does this even though a named constant for that value already exists. In getName_Disp it also stores the abbreviated name in a throwaway local before returning it. Tidy these spots so the "no limit" meaning is explicit and readable, with no change in behaviour.

Org already has LIMITNUM_未指定, and the javadoc on isLimitnum指定なし says it is -1. Three places still use the literal: createLimitChices seeds the choice list with -1, the labelling loop tests num == -1 to produce "指定なし", and isLimitnum指定なし compares -1 == this.limitnum next to its null check. Swapping in the constant makes the intent explicit and ties all three to one definition. In getName_Disp, the local str adds nothing, so I return StringUtils.abbreviate(name,100) directly. Null still stays null and the 100-character cut is unchanged.

One edge case needs care. num and limitnum are Integer, and the comparisons stay ==. This is fine only if LIMITNUM_未指定 is a primitive int constant, because then the Integer is unboxed and compared by value; I should confirm its declared type. The rest of the class is left as it is. A test should pin the unchanged behaviour: the first choice from createLimitChices is labelled "指定なし". isLimitnum指定なし should return true for null and for -1, and false for a real limit. getName_Disp should return null for null and abbreviate a name longer than 100 characters.